Two test modules each carry their own helper for reading the text of the last toast. The app shows toasts through a custom view, so the text has to be dug out of a TextView. One helper lives in the encyclopedia tests' screen utilities and the other in the navigation tests' data holder. They differ when no toast has been shown: one fails, the other returns null. I want a single shared way for every module's tests to read the latest toast's text, so that they behave the same and there is one place to fix.

Today `Screens.toast()` takes `ShadowToast.getLatestToast()`, looks up `tv_message` through the httpclient module's R class and reads its text. If no toast was shown, it dereferences null. `NavigationTestData.lastToast()` does the same lookup through the navigation module's R class but returns null when there is no toast. The toast view belongs to the shared Toaster, so this knowledge has nothing to do with either module. It belongs next to the other cross-module helpers in `AppHarness`, such as `texts` and `viewWithText`, which the navigation tests already import statically.

I'll call the shared helper `latestToast()` in `AppHarness`. I'll keep the null-when-absent behaviour from the navigation version, because a test that expects a toast then fails with a clear assertion message instead of a NullPointerException. `AppHarness` probably needs to resolve `tv_message` through whichever R class the Toaster's layout actually comes from. I still need to check that the id resolves the same way from every module's test classpath. After that I delete both old helpers and drop their now-unused `TextView` and `ShadowToast` imports. The class comment on `NavigationTestData` loses its mention of toasts. Every call site switches to the static import: `CalculatorsTest` and the three hospital activity tests.

The existing assertions are the test, and the expected messages stay exactly as they are. One subtlety: the helper returns the latest toast, not a new one. In the smoking test's loop, the same message is asserted twice in a row, so a missing second toast would go unnoticed. That is true of the old helper too. This change is only a consolidation, so I'll leave that as it is.